The verse-of-the-day pages crash in three situations. Changing the Bible version can crash when some of the nine pages have not been created yet. Pressing OK in the version picker with no version selected also crashes. And reopening the VOTD settings popup carries over the font adjustment from the last time it was opened instead of starting fresh. Switching versions should update whichever pages exist and leave the rest alone. OK with nothing chosen should do nothing. The settings popup should start from a neutral adjustment each time it opens. These are everyday actions, and a crash here loses the user's place.

The nine VOTD pages share static arrays such as curBook, curChapter and verse_detail2. Each fragment instance fills only the slot at its pos_votd. The comment on these arrays says refreshVOTDVersion walks all nine slots and assumes every one is filled. The view pager probably creates pages lazily, so a slot's views may still be null when the user changes version. The first null slot then throws inside the loop, which runs over verse_date.length and calls setText on verse_detail2[i].

The smallest fix is to skip any slot whose verse_detail2 entry is null. Prebuilding all nine pages would cost memory and would fight the pager. Splitting the method per instance would be a bigger restructuring than this bug needs. A skipped page will probably pick up the current version when it is created and bound, but I need to check that its creation path reads votdMainVersion rather than relying on this refresh. I am guarding only on verse_detail2[i]. That assumes the other views in a slot are assigned at the same moment, which also needs checking in onCreateView. I will update both the field comment and the method comment so the stated contract matches the new behaviour.

In the version picker's OK handler, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById(-1) then gives null, indexOfChild returns -1, and getChildAt(-1) leads to a cast or null dereference. Returning early leaves the popup open so the user can still pick a version. Leaving the picker with nothing selected is not something to fix here. For the settings popup, seekValue is a field that persists across openings. I reset it to 0 right after showing the popup so each session's delta starts clean. I still need to confirm that the seek bar's initial position is not derived from seekValue in a way that a reset to 0 would break.

Tests should cover three cases. First, call refreshVOTDVersion with only some slots populated and check that there is no exception and the populated slots get the new version name. Second, tap OK with no radio button checked and check that nothing happens and the popup stays open. Third, open the settings popup, move the seek bar, cancel, reopen, and check that the adjustment starts from zero.